The explore search interactor no longer lines up with the code around it. The events and activities search helpers expect a nullable, lazily filled cache of upcoming classes and a name-match check they can reach from their own files. Challenge results carry their ID in a different slot from activity results, and they read thumbnail and "featured" fields under names the current challenge data does not use. Explore search should build again, load classes once and reuse them across queries, and produce challenge items whose ID, image and flag are consistent with the other result types.

Today the interactor holds `scheduleEvents` as a `lateinit` list. The events helper instead checks `upcomingEvents == null`, fills it once via `getUpcomingEvents(false)`, and reuses it for later queries. A `lateinit` property cannot be null-checked that way, so I am replacing it with a nullable `upcomingEvents` that starts as null. Null means "not loaded yet". After the first successful load, the list stays until something sets it back to null. That matches the comment in the helper. The same helper sorts results with `isNameMatch`, and since it is an extension in a separate file it cannot call a private member. I am relaxing that check to `internal` rather than copying the logic.

In the challenge mapping, `challengeId` currently goes into `secondaryId`. The activity mapping puts its item ID in `tertiaryId` and leaves the other two null, so I am moving the challenge ID there as well. Whatever opens an item probably reads one slot per item type, and this is worth confirming. The thumbnail comes from `thumbnailUrl` and the flag from `featured`. `isFlagged` needs a Boolean, so I should check that the challenge type used here exposes `featured` as one. The raw JSON model holds it as an int where 1 means featured.

For strings, the hint uses `getFormattedStringWithArg`. `getFormattedSingle` only delegates to it, so the output does not change. The days-left text uses `getPluralFormatted`, and I should confirm its argument order of resource, quantity, then format argument. The rounding is unchanged: 90,000 seconds becomes 25 hours and then 2 days, and zero or fewer days gives empty text. Tests should cover that a challenge item has null primary and secondary IDs with `tertiaryId` equal to the challenge ID. They should also check the hint for zero, one and several templates, that events are fetched only once across two queries, and that exact name matches sort first.